The remote-config flag that makes the new-version dialog mandatory is named "focus update", a misspelling of "force update". The name should say what the flag does, so readers of the update-dialog code are not misled about its purpose.

Today checkUpdateNewVersion in ConnectFragment reads focusUpdate from FirebaseRemoteConfigHelper, falling back to true when there is no instance. That flag picks Exit or Cancel for the negative button, decides whether that button calls AppUtils.exitApp or just dismisses, and sets cancelable to its negation. The flag means "force the update", so "focus" is just a misspelling. I rename the property in the helper and update the three uses here. I keep the remote key constant REMOTE_FOCUS_UPDATE unchanged so the value still comes from the same config key. This is part of a wider naming cleanup alongside getBackupBaseUrl, getFirebaseBaseUrl and mCurrentStatus.

The behaviour must not change. That includes the mismatch between the `?: true` fallback here and the getter's `false` when mFirebaseRemoteConfig is null, which I leave as it is. Any other caller of focusUpdate probably needs the same rename, and the build will flag it. A test should pin the behaviour: with the flag true, the dialog is non-cancelable and the negative action exits. With it false, the dialog shows Cancel and the negative action only dismisses.